The screen tests reach for their helpers across three places. Some come from AppTestSupport. Most come from JobScreens. The pick-by-visible-text step comes from SubjectScreenSteps. Picking from a list is also split between two names: choose works by position and pick works by the text shown. A test author has to remember which class owns which step and which verb to use. I want one consistent vocabulary. Server, data and waiting helpers should live in the common support class, and screen interactions should live in one screen-steps class. Selecting an option should be spelled "choose" whether it goes by index or by label. Test behaviour must stay exactly the same.

The package test pulls loginAs and startServer from AppTestSupport. It pulls choose, inRow, insertSubject, next, open, tapUntilToast, type and waitShows from JobScreens, and pick from SubjectScreenSteps. It uses both selection styles. The medium is chosen with choose(view, index, R.id.cardView). Session, class, section, subject, status and student are chosen with pick(activity, viewId, "label"). Same action, two verbs, and three homes for the helpers. The complaint, assignment and certificate tests carry the same import sprawl. So the cause is organisational rather than a bug: the helpers grew where each first got written.

My plan is a clean split. Helpers that talk to the fake server, seed data, or wait and poll move into AppTestSupport: insertSubject, tapUntilToast, waitShows. Helpers that drive a screen gather in a ScreenSteps class: open, next, inRow, type, and both forms of choose. The label-based pick becomes an overload of choose taking (Activity, int, String), next to the existing (View, int, int) form. Java overloading separates them by parameter types, so every call site keeps its arguments and only the name changes. I could have kept pick as a separate name, but that keeps the "which verb?" question alive. I could also have merged everything into AppTestSupport, but it would balloon, and the network-versus-UI line is a useful one.

Some JobScreens helpers are used by just one test, such as tapInDialog and get in the assignment test. Those I move into that test as private statics rather than into the shared class. Their old rowAction called tapInDialog without a throws clause. Once get, which uses reflection, lives in the same class, I'll just let rowAction declare throws Exception for simplicity.

Every test that imported from JobScreens or SubjectScreenSteps needs its imports redone. That includes the complaint, assignment and certificate tests and probably others I have yet to check. Once nothing refers to JobScreens and SubjectScreenSteps, they can go, but I need to grep the test tree for stragglers first. I'll also check that the moved methods keep identical behaviour. For the label-based choose, that means the same dialog lookup and the same wait for the list. For tapUntilToast and waitShows, it means the same polling, so timing-sensitive Robolectric runs don't change.

No new assertion is needed. The existing tests are the pin, and they must keep passing unchanged. The teacher and admin package flows should still end on the "Package created Successfully." toast. The student and parent views should still show the package names. The complaint flow should still hit "Please enter complaint details" before "Successfully Added". A compile of the whole test source set will confirm that no call resolves to the wrong choose overload.